In the category test helpers, a test that types a quantity and then waits for a toast can pass because of a toast left over from earlier in the test. Only toasts raised by confirming the quantity dialog should count, so these tests check what they claim. Also tidy the fully qualified Arrays use.

Right now typeQuantity fills et_num in the latest dialog and clicks tv_confirm. Robolectric's ShadowToast keeps every toast shown during the test. So a later check for a toast, probably via a toast-waiting helper in AppTestBase, can match one raised before the dialog opened. A test expecting a validation message could then pass even if confirming shows nothing. The fix is to call ShadowToast.reset() inside typeQuantity, after setting the text and just before performClick. That way anything the click raises is fresh. I'm putting it in the helper rather than in each test so every caller gets the same behaviour. The Javadoc should say that earlier toasts are forgotten, because a caller that wants to assert on an earlier toast has to do it before calling typeQuantity.

While I'm in here, I'll import java.util.Arrays and use it in waitForNames instead of the fully qualified name. Tests that rely on typeQuantity should then fail if confirming raises no toast or the wrong one. I still need to check that no existing caller asserts on a toast from before the dialog after the call.